OutgoingPost.getPicture only reads the picture loaded through addFuturePicture. A picture passed directly with addPicture or setPicture is ignored, and getPicture fails instead of returning it. It should return a directly given picture, and should fall back to the future only when none was given.

Right now getPicture always calls futureImage.get(). If the picture was never set through addFuturePicture, futureImage is null and the call throws NullPointerException. That holds even when the caller already supplied a Picture directly. I'll check the picture field first and return it when it isn't null, and fall back to the future otherwise. This keeps the existing behaviour for the future path, where an interrupt or an ExecutionException still yields null. I'll also update the Javadoc so it says which source wins. The addPicture and setPicture methods probably need to store into this.picture, so I need to confirm that field exists and that those setters assign it.

In the InterruptedException branch I'll restore the thread's interrupt flag. Otherwise the interrupt gets swallowed and callers can't see it. Tests should cover four cases: a directly set picture is returned without touching the future; a completed future is returned when no picture is set; neither being set still throws NullPointerException; an interrupted get returns null and leaves the interrupt flag set.